The My Bookings tests take shortcuts that a real driver can't. To reach a booking's details, they ask the bookings cache to fetch directly, then launch the details screen with a hard-coded booking id. In the dashboard test, a helper signs the driver in behind the scenes instead of using the sign-in screen the dashboard opened. As a result, a broken bookings button, list row tap or sign-in form would go unnoticed. The tests should reach these screens the way a driver does, so they fail when that path breaks.

Today the `details(int booking)` helper calls `BookingsCache.getBookingsCache().fetchBookingsForUser` with the signed-in user's id and waits until the listener delivers something. It then builds an Intent for `BookingDashboardDetailActivity` with a `bookingId` extra and starts it. That proves the details screen renders for booking 801 or 802. It does not prove a driver can get there. The home screen's bookings button is never pressed, the dashboard is never opened, and no row in the current bookings list is clicked. The test also decides which booking id the details screen receives, so a row wired to the wrong booking would still pass.

The dashboard test has the same gap at sign-in. It checks that the dashboard's next started activity is `LoginActivity`, then calls `signIn(...)`, which sets the user up directly, and then pauses and resumes the controller. The login form itself is never exercised. I want to follow the dashboard into the `LoginActivity` it started and tap the email button to reveal the form. Then I'll wait until `edit_username` exists, type the credentials into it and `edit_password`, tap the email button again, and wait for the login activity to finish. Only then should the controller resume. The comment in the new code notes that ButterKnife takes one click per frame, so I let a frame pass between the two clicks on `btn_email`. Otherwise the second click is probably swallowed.

For the details tests I'll replace `details` with a helper that starts from the launcher via `Screens.startLauncher()`. It clicks `btn_bookings`, follows into `BookingsDashboardActivity`, clicks a row of the current list, and follows into `BookingDashboardDetailActivity`. Finding the current and past lists is code the dashboard test already has inline: walk the fragments, use each `BookingsDashboardFragment`'s title to pick the slot, and wait for both adapters. I'll pull that into a shared `bookingLists` helper that first waits for "Charing Cross Car Park, London" to appear. Both the dashboard test and the new helper then use it, which removes the duplication and the now-unused `BookingsCache` import.

One risk is row order. The cancel test opens row 0 and the cancel-by-time test opens row 1. Each now asserts that the details screen shows "QV-000801" or "QV-000802" respectively, so I'm not just trusting the position. If the order ever changes, the assertion fails instead of silently testing the wrong booking. Another is timing: `getChildAt(row)` needs the RecyclerView to have laid out its children. Waiting for the adapters and for the car park text before clicking should cover that, but it's worth watching if the test turns flaky.

Both rewritten tests now declare `throws Exception`, since the helper uses the launcher and follow path. The cancel flow after opening the details is unchanged. It still clicks `btn_cancel_booking`, takes the next started intent, and starts `CancelBookingDialogActivity` from it.

What the tests should pin down: the dashboard reached from home shows two upcoming bookings and one past one after a real form sign-in. Tapping the first upcoming row opens booking QV-000801, which can be cancelled and then shows as cancelled. Tapping the second opens QV-000802, which shows "This booking can no longer be cancelled." and no "Cancel booking" button.